The Preference delegate still accepts String defaults and reads and writes strings. Its callers are believed to use only Boolean preferences now. It should support Booleans alone, so that the class matches how it is used and a String preference fails plainly instead of being kept.

Today Preference picks the SharedPreferences accessor by the type of its default. Booleans go to getBoolean and putBoolean, Strings go to getString and putString, and anything else throws IllegalArgumentException("Unsupported preference type"). My plan assumes the callers only use Booleans, which is what the doc comment is to say. That makes the String branches dead weight, and the doc comment that advertises "Boolean or String" is misleading. I am dropping both String branches and keeping the existing else-throw rather than adding a new error. A String default will then fail loudly on first read, and a String assignment will fail on first write.

Before doing this I still need to search for any Preference constructed with a String default. That is probably tied to whatever the other files drop, such as the new-user dialog flow. Any such use would now throw. I also need to check whether a stored string key is ever read back.

A test should confirm three things. A Boolean preference returns its default when nothing is saved. A written Boolean round-trips. A String default throws IllegalArgumentException.